Bullet circles drawn by CircleBulletSpan always come out in the current text paint color, so the span's configured color is never used. Bullets should be drawn in the span's color when one is set, and the text drawn afterwards must keep its original color.

Right now, on the line where the span starts, the drawing code saves paint.style, switches the paint to FILL, draws the circle with drawCircle, and then restores the style. The paint is shared with text drawing, yet the color is never touched. That means the bullet takes whatever color the text paint already has, and the span's color property has no effect. The fix is to save paint.color next to the style, apply the span's color before drawing, and restore both afterwards. If the color were not restored, it would leak into the text that follows.

I apply the color only when it is not Color.TRANSPARENT. That way a transparent or unset color falls back to the text color and does not produce an invisible bullet. Wrapped lines draw no circle, so those paths need no change. A test should check that the bullet is drawn in the span's color, that a transparent color gives the text color, and that the paint's color and style match their starting values after drawing.